On the payment withdrawal screen, tapping the button with a non-numeric or malformed amount in the amount field (for example "1.2.3" or a stray symbol) crashes the app. Invalid input should instead be rejected with an error shown on the amount field, so the user can correct it.

In the click handler, I take `amountEt`'s text, trim it, and check that it isn't empty. I then pass it straight to `Double.parseDouble` and store the result in `withDrawEnterAmount`. The empty check doesn't guarantee a parseable number, because the field may accept input like a lone "." or several decimal points. When it does, `parseDouble` throws `NumberFormatException`, nothing catches it, and the click crashes the activity.

I'll wrap only the parse in a try/catch. On failure I set an error on `amountEt` with the same "Please enter amount" wording and return before the comparisons against `withdrawalAmount` and `doubleAbmount`. I'm not adding a regex pre-check, because `parseDouble` is already the authority on what counts as valid. Valid amounts still flow into `withAmount(finalAmount)` exactly as before. A test should feed "." and "1.2.3" and assert there is no crash, the field shows the error, and `withAmount` is never called. A valid amount should still pass.